The topic count never shows up on its tab. The topic-count request returns its response, but the tab reading "topicNum" from the result doesn't find a usable map, so the number stays blank. The response should reach the caller as a map the tab can read "topicNum" from.

Right now getTopicNum runs post(TOPIC_NUM_URL) with a ServiceCall.Reply typed as Object and hands the caller's ResultCallback<Object> straight in. Reply probably builds its parse target from that type argument, so with Object the body likely does not come back as a map. The tab probably checks for an AbstractMap before reading "topicNum", so its lookup fails. That deserves a quick check on the tab side. I'll type the Reply as HashMap<String, String> so the parser builds a map. Then I'll wrap the outer callback in a ResultCallback<HashMap<String, String>> that passes onSuccess and onError through. That keeps the public signature ResultCallback<Object> unchanged for ITopicService and its callers. I considered changing the interface type instead, but that would touch every caller and the interface too.

An open question is a numeric topicNum parsed into a String map. That may depend on the parser's coercion, so it needs a look. A test should feed a sample response and check that onSuccess gets a HashMap whose "topicNum" entry holds the count. It should also check that a failed request reaches onError.